The receive controller has a few small blemishes to tidy up. The local variable that holds the elapsed transit time, for both messages and files, is named as if it were a speed, when it is really the time the transfer took. The file endpoint also contains a dead lookup of "filePartIds" whose result is thrown away, plus an import that exists only to support it. I want these cleaned up so the code reads accurately. Nothing about the endpoints' behaviour, responses or metrics should change.

In both async handlers of ReceiveController, the message one and the file one, I compute recvTime minus the sender's getSendTime() and store it in a Long called speedTime. That value then goes into SDKUtils.calcMetric. It is a duration in milliseconds. The comment above the message handler says so: sent at 1000 ms and received at 1250 ms gives 250. Calling it "speed" misleads anyone reading the metric code, so I rename it to spendTime in both places. I keep the Long type and the arguments passed to calcMetric exactly as they are, because this is only a rename.

The file endpoint also calls map.getOrDefault("filePartIds", Collections.EMPTY_LIST) and never uses the result. Reading a map has no side effect, so the statement does nothing. It suggests that file parts are handled when they are not. I delete it outright rather than wiring it into anything, since there is no consumer for it here. With it gone, Collections has no other use in the file, so its import goes too. The other parsing stays as it is, including fileSize and burnFile, whose empty-string default makes Integer.parseInt throw a NumberFormatException when they are missing.

Nothing else in the file refers to speedTime, and both renamed locals live inside their own lambdas, so they cannot shadow or clash with anything. No other file needs to change. Behaviour is identical, so existing tests only have to compile and still pass. A test, if one is wanted, would check that calcMetric still gets recvTime minus sendTime for both messages and files.